The merchant application tests check the wrong-code case by calling the server's addShop endpoint directly in a separate test that also mixes in pending-application and audit checks. That never exercises what a user actually sees: typing a bad SMS code into the apply screen and pressing submit. I want the main apply flow to prove, through the UI, that a wrong code is refused with the "验证码错误" toast and leaves the driver's shop state at "0", and that the application then goes through once the right code is entered. The separate direct-call test should go.

Today the happy-path test walks the apply activity through every validation message, requests a code with faCode, types the real code from server.lastCode("13700000000"), picks both ID photos and submits. A second test, aWrongCodeOrAPendingApplicationIsRefused, skips the screen entirely. It sets shopState to "3", posts addShop with code "000000", checks the resultNote and that the state is unchanged, then checks the pending-review message and an admin/auditShop call. Because those checks go straight to the server, they say nothing about whether the activity surfaces the error or stays open.

I'll fold the wrong-code case into the flow itself. After the code is requested I type "000000" instead of the real code. The empty-photo messages still fire first, so the ordering of checks is still covered. Once both photos are picked, tapping okID should produce the "验证码错误" toast, and driver().get("shopState") should still read "0". Then I type the real code over it, submit again, and the existing isFinishing and "提交成功,请等待审核" assertions carry on. This shows the screen recovers from a rejected submission without being relaunched, and that the server does not move the state on a bad code. Using await on the toast is needed because the request is asynchronous, like the other submit step.

With the old test gone, assertFalse is no longer used, so its import goes. The pending-application message and the audit call lose their coverage here. That is probably acceptable if other tests cover the review path, but I should check that before dropping them. I'll also make the class comment say "SMS code" to match what is tested.